`insertDetails` in the ad-config database helper returns a success flag that callers probably never act on. It should just store the 32 ids as row 1 with no return value, so its signature matches how it is used and there is no ignored flag.

Today `insertDetails` maps the 32 ids onto their columns in a ContentValues. It calls `replace` on "MyDBName" through `getWritableDatabase()` and returns whether the result is not -1. The doc comment says this row is what Splash.loadSettings reads back, and that it replaces an earlier row 1. Callers most likely fire and forget this call, so the boolean adds surface without carrying meaning. I'll make the method void, keep the `replace` call exactly as it is, and trim the sentence about the return value from the comment. I'm not switching to a throwing variant, since that would change behaviour rather than just the signature.

Any caller that reads the result has to change, and I still need to check the whole project for those. The one I know of is the test, which wraps `insertDetails` in `assertTrue` for the "old" and "new" id sets. That becomes a plain call. The test's real point stays: after two inserts the table holds exactly one row, so the second write replaces the first rather than appending.